When an article has many paragraphs, scrolling the step-2 editor list mixes up their text. Once rows are reused for other paragraphs, typing or reloading text in a row can overwrite a different paragraph. For example, paragraph 1 can end up holding paragraph 11's title. Also, clearing a paragraph's title or content does nothing: the old text stays saved. Each paragraph should keep exactly its own title and content, however far the list is scrolled, and an emptied field should be saved as empty. The preview and the published article should match what the user sees.

Each time a card is built into this view, the code creates a fresh anonymous TextWatcher for ed_samll_title and another for ed_content and adds them. Nothing ever takes the earlier ones off. Because the list reuses rows, one EditText gradually collects watchers from every card it has shown, and each watcher holds its own card. The only guard is whether tv_duanluo_num's text contains card.getPosition() + 1. That is a containment test, so a stale watcher for paragraph 1 passes on a row now labelled for paragraph 11 or 12. It then writes that paragraph's text into paragraph 1's model. With a dozen paragraphs and a phone-sized screen, this happens as soon as rows are reused.

The root cause is the pile-up of watchers, not the label test itself. Tightening contains to an exact match would hide the paragraph 1/11 case. However, every row would still carry an ever-growing list of dead watchers, each doing work on every keystroke. So I keep the last watchers in two fields, titleWatcher and contentWatcher. At the start of each build I remove them from their EditTexts, then create the new ones, add them, and store them. After that, each EditText carries exactly one watcher, belonging to the card it currently shows, and the label check only ever meets that card. On the first build both fields are null. Passing null to removeTextChangedListener should just find nothing to remove, but that is worth confirming on the platform versions the app supports. I still need to check whether build sets the EditTexts' text, and where tv_duanluo_num's label is set relative to the watchers. A new watcher reacting to the build's own setText would store the card's own text back into itself, which should be harmless, but I want to be sure.

The second problem is that both watchers skip empty text. Clearing a field therefore leaves the previous title or content in the model, and the preview disagrees with the screen. I add an else branch that stores an empty string through setTitleDuangLuo and setContentDuangLuo. I leave canEdit alone in that branch, so only a non-empty edit sets canEdit to false, as before. The comments describing these rules need rewording to match.

Other parts of the view stay as they are. The ll_add_image click listener is set with setOnClickListener, which replaces rather than adds, so it does not accumulate the same way. The clearFocus calls after each add stay in place.

A test should reproduce real reuse. It should build twelve paragraphs, fill each row with a distinct title and content by paragraph number, and then lay the list out at a phone size. After scrolling to the end so the first rows now show the last paragraphs, it should ask for the preview. It should check that there are twelve paragraphs and that paragraph n still has title "题n" and content "文n". Paragraphs 1, 2, 10, 11 and 12 are the ones the containment match used to confuse. A smaller check could clear a title and confirm the preview shows it empty.